The subtitle canvas fragment sets its WebView background with a raw hex literal, 0x00000000, in two places. The lyrics overlay still needs to stay fully transparent over the video. Readers should be able to see that intent at a glance, with no hex to decode. This is a readability cleanup and should not change behaviour.

In SubtitleCanvasFragment the WebView gets its background set twice. Once is between the two calls that attach the JavaScript interfaces. The other is inside the CustomWebViewClient callback, where the loaded view is also switched to a hardware layer and made visible. Both calls pass the literal 0x00000000. The comment explains that the lyrics draw over the video, but the literal hides that it means fully transparent. I am replacing both with Color.TRANSPARENT, which has the same int value and states the intent, and importing android.graphics.Color.

I am keeping both calls rather than dropping the one in the callback. The page-load path may depend on re-applying transparency after the content renders, and removing it would be a behaviour change that this cleanup should not risk. The same pass of tidying also touches JSInterface, where the field and constructor parameter are renamed to webView. That is also naming only. Since the constant equals the old value, nothing new needs a test. At most I would check manually that lyrics still render over the video with no opaque backdrop.